This activity reaches its photo-picking, dialog, QR-scanning and list-animation libraries through short, opaque names such as f_2, h_2, b_2, j, CaptureActivity.b and method calls like .a(), .b(), .h(). Nobody can tell from the code which dialog option, compression setting or result field is meant, so it is hard to review, debug or maintain. The references should use the libraries' own readable class, constant and method names. The screen must behave exactly as before: same dialog text and buttons, same compression limits, same scan handling and same upload path.

The driver main screen currently refers to its libraries by names whose meaning is unclear. The notification hint is a dialog built as f_2.d_2 with calls y, z, d, p, q, w, t, s and b. The photo helper is typed com.jph.takephoto.app.a, its results are j, and it is driven by calls like a(requestCode, resultCode, data), b(imageUri), g(), h(savedInstanceState) and f(outState). The compression options come from com.jph.takephoto.a.a.b_2 with c(200), b(1000) and a(). The scan result is read through CaptureActivity.b. The adapter animation is com.aspsine.irecyclerview.g.c_2. The surrounding comments explain intent, but the calls themselves cannot be checked against the libraries' documentation.

The fix is to rename every such reference to the libraries' readable names. The dialog becomes MaterialDialog.Builder with theme(Theme.LIGHT), title, content, negativeColorRes, negativeText, positiveText, onPositive, onNegative and build(). Its callbacks become MaterialDialog.SingleButtonCallback taking a DialogAction. The photo side becomes TakePhoto, TakePhoto.TakeResultListener, InvokeListener, InvokeParam, TResult, TakePhotoImpl bound through TakePhotoInvocationHandler.of(this).bind(...), and PermissionManager.checkPermission with TContextWrap.of(this) and invokeParam.getMethod(). CompressConfig.Builder gets setMaxSize(200), setMaxPixel(1000) and create(). The scan extra becomes CaptureActivity.KEY_DATA, and the animation becomes ScaleInAnimation.

I could wrap the photo helper or the dialog in a small project-level helper, or clean up the code while I'm here. For example, takeSuccess calls result.getImage().getCompressPath() four times and could pull it into a local. I'm keeping this to a pure rename. Every call keeps its argument, its order and its place in control flow, so the result can be reviewed line against line for equivalence. Refactoring would mix behaviour questions into what should be a mechanical change.

Some things need care because they carry behaviour. The upload in takeSuccess must keep using the compressed image path. Compression is enabled with onEnableCompress(options, true), so that is probably the file that should be uploaded. Request code 1001 must still read the scan string and call getScanCodePresenter. All other request codes must still reach the photo helper's onActivityResult before super. onCreate must still let the photo helper restore state before super.onCreate. onSaveInstanceState must still write the helper's state into the bundle before super. In invoke, the permission type still decides the result, and invokeParam is stored only when the type is WAIT. The dialog keeps its text, button colours, setCancelable(true) and setCanceledOnTouchOutside(true). Both buttons still save "isTongZhi".

Other activities use the same libraries through the same unclear names: the order mileage editor, the car details screen and the driver add/edit screen. They need the identical renaming or the build will be inconsistent. Those screens also pick up related name fixes, such as Glide's SimpleTarget and EventBus's Subscribe, plus a switch to NeedCarTabTypeAdapter2. Further files probably need the same treatment, so I should search the project for remaining short references into com.jph.takephoto, com.afollestad.materialdialogs and com.aspsine.irecyclerview.

The first check is that the project compiles against the declared library versions with these names. Beyond that, behaviour should be pinned down on a device. The notification hint should appear only while "isTongZhi" is false and stop after either button. Taking a photo or picking from the gallery should upload a compressed file under its own file name with type "1". A QR scan on request 1001 should reach the presenter. Rotating or recreating the activity mid-capture should still deliver the photo result. The driver node list should still animate when loaded.